This file still imports ImageViewportModel from the viewingsection.actions package. The rest of the code, including the rotation series generator, uses the model from the imageviewport2 package. This file should refer to the same model class so that it compiles and type-checks against the code around it.

This file pulls in ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The series generator code next to it, such as ObliqueMprRotationGenerator, already imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.imageviewport2, and its stopSeries takes that type. This file works with RotationSeriesParameters and SeriesSettings, so it probably passes a viewport model into those generators. If it keeps the old class, the types will not match at those call sites, or it will depend on a package that is being cleaned up in the same pass as the handler and event renames elsewhere.

The fix is a one-line change to the import; nothing in the body needs touching if the member signatures are the same. I still need to check that the imageviewport2 version offers every method this file calls on the old one. I also need to find any other leftover imports of the viewingsection.actions class. A compile of the module, plus a run of the rotation series path that calls stopSeries, should show the swap is right.